The Robolectric game tests depend on the time of day they run at. Between 22:00 and 08:00, a login without an ID card opens the anti-addiction night page, and the tests' login flows then break. The tests should behave the same at any hour of the day.

The Game constructor starts the server and resets the SdkManager singletons so each test begins with a fresh process. It does nothing about the device's local time. The SDK decides whether to show the night page from the local hour, so a test run late in the evening or early in the morning goes through a different path than one run in the afternoon. I could mock the clock the SDK reads, but I probably don't control every place it reads the time. Changing the JVM's default time zone changes what every local-time lookup sees, and it leaves the instant untouched, so timing and durations stay correct.

I compute an offset of twelve minus the current UTC hour, in hours, and set a SimpleTimeZone with that offset. Local time then comes out near midday. Because the offset ranges from −11 to +12 hours, it stays inside what a time zone can hold, and the zone has no DST rules to shift it. The minutes are not corrected, so local time lands between 12:00 and 12:59. That is well away from both the 22:00 and 08:00 edges.

The default zone stays changed for the rest of the JVM. That seems acceptable, since every Game sets it again when it is constructed. A test should log in without an ID card and check that the night page never appears, whatever hour it runs at.